The SDK activities still cast every findViewById result to its view type, such as TextView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, and the screens should behave exactly as they do now.

In LZSettingActivity, each view lookup wraps findViewById(getId(...)) in an explicit cast: tvTitle, mTvIdCard, mTvPhone and rlLzChangePwd. The same pattern runs through the other LZ activities. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. This is probably why the IDE marks these lines. I am dropping the casts rather than suppressing the warning, because the generic signature already gives the same type check at the assignment. A mismatched view type still fails at runtime the same way it does now. I need to confirm the compile SDK is new enough to have the generic signature, or these lines will not compile.

One edge case stays cast on purpose. Where the result is used inline, as in ((TextView) findViewById(...)).setText in LZPayActivity, there is no assignment to infer the type from, so that cast has to remain. Field and local types do not change. In this file the visibility logic and the bind-state text branches remain untouched, and behaviour is the same everywhere. No new test is needed beyond a build and a quick open of each screen to check that the views still bind.